Saved-state values produced through `createSavedValue`/`rememberState` are typed as a custom `MutableValue` wrapper. Compose code wants to read and write them directly as Compose state, so recomposition and snapshot handling work. The saved-value API and every consumer should expose standard Compose `MutableState` instead.

In `MappingFlow2.collect`, case 2 casts `this.transform` to `MutableValue` and hands it to `FilteringCollector3`. The same wrapper type is the declared return of `createSavedValue` across the screen hosts and view models, and of `rememberState` in `ComposeHostScope2`. The need is to move the whole saved-value surface onto `androidx.compose.runtime.MutableState`. A partial move would break the build: this cast has to agree with whatever `FilteringCollector3`'s constructor accepts, and every delegating override has to match the interface signature it implements.

So I'm changing the return types together. Each delegating `createSavedValue` and `rememberState` switches to `MutableState` and gains the import. Here I only swap the cast and add the import. The behaviour of case 2 stays the same: it wraps the collector, calls `SourceFlow.collect`, and returns either the suspension marker or `UnitObject.INSTANCE`.

I still need to confirm that `FilteringCollector3`'s parameter type and the `ScreenHost` interface declaration change alongside. I also need to check that whatever stored in `transform` really is a `MutableState`, or the cast fails at runtime. A test should collect through the case 2 path with a `MutableState` filter and assert that the values pass through and completion returns Unit.